The playback service owns the media session, but it never tells the session what the player is doing. Lock screens, Bluetooth devices, the car and the system media controls therefore show no title, artist or artwork and no play/pause state. There is also no media notification while audio plays. Taps on notification buttons and hardware media keys never reach the player. The service should keep the session and a media notification up to date for both live streams and podcast episodes, and it should route media-button presses to the existing play, pause, stop, seek and skip handling.

The service today builds the Triton engine and a `MediaSessionCompat`, marks the session active and hands its token to the browser service. After that it only reacts to session callbacks: `onPlay`, `onPause`, `onStop`, seek and skip forward to `tritonPlayer.mediaPlayer`. Nothing ever calls `setPlaybackState` or `setMetadata`, so every controller sees an empty, stateless session. `onStartCommand` is not overridden, so a media-button intent delivered to the service goes nowhere. Several player calls go through members with unclear names: `x()` on destroy, `w()` for play and `v()` for stop. Now that the player type exposes `play()`, `stop()` and `release()`, I want the readable calls.

The state the session needs already exists in `PlayerController`. Its `lifecycleEvents` carry a `Playlist` (stream name and `urlIcon`), and its `loadEvents` carry a `PlaybackItem` (title, artist, `urlImage`). So I subscribe to both in `onCreate`, after the session token is set. I remove both listeners in `onDestroy` before releasing the player and the session, so a late callback cannot touch a released session. I prefer this to pushing state from inside `TritonMediaPlayer`. The service owns the session and the notification, and the controller's callbacks already separate stream from podcast content.

Both kinds of content funnel into one private `publish` helper. It builds a `PlaybackStateCompat` from a fixed set of allowed actions, with the current position from `mediaPlayer?.getPosition()`, falling back to 0 when no player exists yet. It writes title, artist and art URI into the metadata, then asks `NotificationHelper.showNotificationFromService` to draw the notification. Streams pass an empty subtitle and `onDemand = false`, which is how the notification can leave out next/previous for live radio. Podcasts pass the item's artist and `onDemand = true`. The allowed-actions set itself is shared by both, so whether controllers still offer skipping on a stream is up to the notification and the session callbacks.

The callback-to-state mapping has to be chosen per callback. For streams, `onOpen` maps to playing, `onPause` to paused and `onClose` to connecting. For podcasts, `onClear` maps to playing, `onRetry` to paused, `onLoad` and `onCancel` to stopped, and `onItemsLoaded` to connecting. These callback names do not obviously describe a playback state, so the mapping needs a careful look against what the controller actually fires and when. A test should fix it so that a later change to it is deliberate.

For button handling, `onStartCommand` hands the intent to `MediaButtonReceiver.handleIntent(session, intent)` before deferring to the superclass. This means the session callback decodes presses from the notification, headsets and the system. In `NotificationHelper`, every action, the delete intent and the MediaStyle cancel button switch from the unclear `i_2.f` to `MediaButtonReceiver.buildMediaButtonPendingIntent`, so the pending intents actually arrive at this service. That probably also needs a `MediaButtonReceiver` declaration and a media-button intent filter on the service in the manifest, which I still need to check. `TritonMediaPlayer` now exposes `context` and `eventLog` publicly, and its listener overrides take readable names; its `mediaPlayer` is now a `TritonPlayer`, which the player calls here rely on.

Tests should pin down several things. Each lifecycle and load callback should produce the expected `PlaybackStateCompat` state and metadata: title, artist (empty for streams) and art URI. The position should be 0 when `mediaPlayer` is null. A media-button intent passed to `onStartCommand` should reach `SessionCallback`. After `onDestroy`, controller events should no longer touch the session. The notification should show skip buttons only for on-demand content.